The inland e-pen tools fragment crashes while its views are being bound. The binding looks up the synchronous-mode container and the second "text copied" counter under ids that no longer match the layout, and every lookup is required. As a result, opening the fragment throws instead of showing the screen. The binding should resolve every field against the ids the layout actually declares, so the fragment opens normally again.

The binding constructor fills fields of the fragment through Utils.findRequiredViewAsType. As the comment on it says, that call throws if the id is missing from the source view or the view has another type. Two of the ids it asks for are R.id.ll_syn_mode, for mLlSynMode, and R.id.tv_text_copied2_num, for mTvTextCopied2Num. The layout ids appear to have been renamed: the synchronous-mode container is now ll_synchronous_mode, and the counter uses the separated-digit form tv_text_copied_2_num. The same kind of id renaming shows up in the other fragment and activity bindings that change alongside this one.

The fix is to point those two lookups at the new ids. The field names, the types and the description strings stay as they are, so the fragment's code that uses mLlSynMode and mTvTextCopied2Num does not change. Making the lookups optional would hide a real mismatch, and renaming the ids back in the layout would fight the renaming being done across the project. The other ids bound here, such as ll_manage_mode, tv_wrong_topic_num and tv_photo_translation_num, still need a check against the layout, because any one of them still missing would throw just the same. I should also grep for any remaining references to the old id names.

A test should inflate the fragment's real layout and construct the binding. It should assert that no exception is thrown and that mLlSynMode and mTvTextCopied2Num are non-null and of the expected LinearLayout and TextView types. That pins down that every required id resolves.